The base activity calls status bar helpers through an opaque class `l` in the `com.qmuiteam.qmui.g` package, using methods `m` and `l`. That class probably won't resolve against the QMUI library's public API. The light and dark status bar setup in `onCreate` should use QMUI's documented status bar helper.

Right now `onCreate` in `BaseActivity` checks `isLightStatusBar()`. When it is true it calls `l.m(this)`, and otherwise it calls `l.l(this)`, where `l` is imported from `com.qmuiteam.qmui.g`. These names say nothing. The branch implies `m` sets light mode and `l` sets dark mode, but I can't confirm that from the names. The library's public class for this is `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util`. Its `setStatusBarLightMode` and `setStatusBarDarkMode` match the two branches, so I'll switch the import and the two calls to those. That keeps the same light-or-dark split, driven by `isLightStatusBar()`.

I'm not adding a wrapper of my own, because a direct call to the named helper is clearer. Other classes likely import the same `g` package, and they probably need the same treatment. That still needs a look across the project. A test should check that an activity with `isLightStatusBar()` true gets dark status bar icons and one with it false gets light icons.